The respond list screen is referred to by an unclear class name, BelsaRiaActivity, that says nothing about what it is, even though it lives in the respond_list feature package. Every place that opens or references it should use a name that matches its feature, so the navigation code is readable and maintainable.

Today, in the click listener's branch 4, I cast the listener to RespondSectionActivity and build an Intent targeting BelsaRiaActivity. I also put a boolean extra set to false under the string key "BelsaRiaActivity.EXTRAS_SHOW_BUY_RESPONDS", and then start the activity. The class is being renamed across the feature, and the same rename reaches the buy_responds and executor_list_filter classes in other files. So the import and the class reference here have to follow, or this file won't compile.

The key string is the subtle part. It embeds the old class name as a plain literal, so the compiler won't catch a mismatch. I'm renaming the key to match, and I still need to check that the respond list activity reads exactly the same literal. If the sender and reader disagree, the extra is silently ignored and the activity falls back to whatever default it uses for showing buy-responds. Beyond this file, CreateFilterCallback, the presenter factories and probably the manifest need the new name too. A test should click item 4 and assert that the started intent targets the renamed activity and carries false under the key the activity actually reads.